The column adapters catch an exception type called `u_2`, imported from `Lg`, and their comments name it too. It is unclear what that type is or where it comes from. The adapters should plainly catch Gson's JSON syntax failure, so the code reads clearly and handles malformed stored JSON as intended.

Right now `LayoutDetailsAdapter.decode` calls `serializer.deserializeLayoutDetailsV4(data)` and catches `u_2`. It logs the exception through `ErrorLogger.printStackTrace` and then returns null. The comment above it also describes the failure as a `u_2` failure. The name tells a reader nothing. Since the serializer parses JSON, the failure this catch means to handle is almost certainly Gson's `JsonSyntaxException`. I'll import `com.google.gson.JsonSyntaxException`, catch that instead, and update the comment to name it. The log-then-null behaviour stays exactly as it is, so callers still have to accept a null column value.

The same `u_2` pattern appears in many sibling adapters in both `Lg` and `Vf` form, including a Kotlin widget, so I'll change them all together rather than just this file. I still need to check that `deserializeLayoutDetailsV4` actually throws `JsonSyntaxException`. If it throws a different exception, the catch would no longer match and a parse failure would propagate instead of being logged. A test should feed malformed JSON to `decode`, expect null, and confirm that nothing is thrown.